The session flag `Session.initialized` actually means "the user is in personal-shopper mode", but its name says nothing of the kind. Comments across the code describe it as "session not yet initialized", which misleads readers. Rename it so every check reads as what it means.

Today `Session.initialized` decides whether the favorites row shows in the wishlist item info dialog, whether wishlist icons and the student discount appear, whether the basket is created as transferable, and whether scanning is enabled. `StartViewModel` sets it from whether the persisted basket is transferable. The profile switch saves personal-shopper mode, and the tests set it to fake that mode. So the flag is the personal-shopper flag. The comment here, "the session is not yet initialized", describes behaviour that does not exist, and the same wrong wording is repeated in `ProductListAdapter` and `ExploreFragment`.

I'm renaming the property to `isPersonalShopper` rather than adding a second alias. A second property could drift out of sync with the first, and every use already treats it as personal-shopper state. That means updating the `Session` declaration, every reader and writer (the adapters, dialogs, `DralaVia.scanEnabled`, `BasketRepository`, `StartViewModel`, the toaster view model) and the tests that assign or assert it. I'm also fixing the comments. Logic stays identical. The existing checkout, profile and scanner tests should keep passing against the new name and pin down that visibility and transferability are unchanged.